The method in HttpDnsFileStorage that writes cached DNS data to a file reports success when the write is actually skipped. It also treats a failure to close the writer as success, and it releases the write lock before the file is closed. The caller should get an honest result, and the file should stay guarded until it is fully closed.

Right now the skip branch, the `else` under the write condition, returns `true` straight away, so the caller thinks data was persisted when nothing was written. Although the `finally` block still runs, that early `return` means the method's return value does not come from its own `flags`/`result` bookkeeping. In the `finally`, `mLock.writeLock().unlock()` runs before `bufferWriter.close()`. That means another thread can take the lock and read or write the file while this writer still has buffered data that has not been flushed. Also, an `IOException` from `close()` is only logged, so `flags` stays false and `result` becomes true even though the final flush may have failed.

Here is what I plan to do. The skip branch will return `false`. The close-failure catch will set `flags = true`. The unlock will move to after the close block, just before `flags` is turned into `result`. I am keeping the early `return` rather than restructuring the method, so the change stays small.

A test should check three things:
- The skip path returns false.
- A failing `close()` gives a false result.
- A concurrent reader cannot take the lock until the close has finished.

Callers of this method probably need a look, since they may rely on the old `true`.